When the map download screen's view is destroyed and recreated without a saved instance state, for example when returning from the back stack, the screen's first events are sent again. That repeats the refresh, package load and retry. They should be sent only once for the fragment's lifetime, because the view model outlives a recreated view.

In the view setup, the fragment builds a list of first events and feeds it into viewModel.processInputs alongside the adapter's events. The list can hold RefreshEvent when args.isForAutomaticDownload is set, the result of loadPackagesEvent(), RetryEvent, and ToggleProgressLayoutEvent(true) when args.showProgressInitially is set. The only guard is savedInstanceState being non-null. A fragment whose view is torn down and rebuilt while the fragment instance survives, such as on a back-stack pop, gets a null savedInstanceState, so the whole list goes out again and the view model refreshes and reloads a second time.

I'll keep a private boolean on the fragment instance. It starts false, and I set it true right after building the list, so every later view creation in the same instance sends an empty list. The savedInstanceState check still covers process death and configuration recreation, where a new fragment instance starts with the flag false. A test should check that a second view creation on the same fragment sends no first events, while the first creation still sends them.